The list item bindings in FpgFormatModel and its sibling view models pass the raw number 3 as the data-binding variable id. That number silently breaks if the generated ids shift. The row layouts should bind through the variable they actually declare, so item lists keep rendering correctly.

Right now FpgFormatModel builds attributeFilterFrontDuration with ItemBinding.of(3, R.layout.cjjeu_config). The 3 is a literal id that probably happened to equal the generated id for the row layout's variable when it was written. The data-binding compiler assigns those ids, and adding or renaming any variable anywhere in the module can renumber them. When that happens, the adapter sets the item on the wrong variable, or finds none and throws. The fix is to reference the generated constant BR.xczSchemeModel, importing com.zalriria.skit.BR, so the compiler keeps the id in sync.

I'm keeping the existing layout and binding shape unchanged and only changing the id. The same literal shows up in FPValueModel, FPNodeModel, FPLinkFrame, FpgRealModel and several others, and they need the identical swap. Comments there that say "variable id 3" become stale. I still need to confirm that each affected layout, including cjjeu_config, declares a variable named xczSchemeModel. A useful check is that the binding's variable id equals BR.xczSchemeModel and that a bound row actually receives its item.